The snowball projectile's hit and trail code carries leftover noise: a throwaway local that is cast to float to pass the damage, and a long double literal for the particle height offset. Make these read plainly, with the same 5 damage and roughly 0.15 offset.

In method_7454, the snowball entity stores its damage in a local int i = 5 and then passes (float)i to method_5643. The comment already says the value matches the cannon's "5 Damage" tooltip, so the local adds nothing. Passing 5.0F directly gives the same float and is easier to read. In the tick method, the particle's Y offset is written as 0.15000000596046448D, which is just the float 0.15 widened to double. Writing 0.15F gets the same value once Java widens it in the double addition, so the spawn position does not move. A 0.15D literal would shift the value very slightly, so I keep the float form.

The sword trace entity has the same pattern with (float)6 and an unneeded (class_2394) cast on its ternary. Its cleanup is 6.0F and a bare ternary, and probably needs a quick compile check. Any test should check that a hit still deals 5 damage and that the trail particle spawns 0.15 above the projectile.